The Brilabex API wrapper uses names that say little: Api.k, init2, connect2, and callback methods onServiceDisconnected and onEvent, even though onEvent receives an error code and message. Callers should be able to use clear names (init, connect, checkCall, onDisconnected, onError) with unchanged behaviour.

Today BrilabexApiCallback implements ApiCallback through onServiceDisconnected, which only logs, and onEvent(int errorCode, String errorMessage), which switches on the code. For code 1101, a route finished or cancelled by the user, it calls Api.k(2000) and logs a GeneralException as a warning. The setup methods on Api are init2 and connect2. None of these names says what it does, and onEvent hides the fact that its parameters are an error code and an error message. I am renaming, not reworking. onEvent becomes onError, onServiceDisconnected becomes onDisconnected, k becomes checkCall, init2 becomes init, and connect2 becomes connect. The bodies, the 1101 case and the 2000 argument all stay as they are.

Because both callback methods carry @Override, the ApiCallback interface has to be renamed at the same moment or the build fails. Every caller of init2, connect2 and k also needs updating, and I still need to search for them. The comment on the static lock also names init2 and should now say init. The debug log text "onServiceDisconnected" stays as it is for now. A test should confirm that error code 1101 still leads to checkCall(2000), and that other codes do nothing.